The photo album screen can show stale content after a reload. When the album list comes back null or empty, or the load fails, the previous thumbnails stay on screen even though the backing lists have been cleared. The common and face containers can also be left showing the wrong tab after a reload. After a delete, items still look selected and select-all stays on. The grid should always match the data, show the right tab, and start with a clean selection after deleting.

When a result arrives, the handler clears `list` and `mFaceList` and then only fills them and updates the adapters if the result has entries. In the null/empty branch it just calls `showNoContent(true)` and sets `onRefresh` to false. The failure path sets `getDataResult` and `onRefresh` to false and shows the fail view. Neither of these paths tells `mAlbumAdapter` or `mAlbumFaceAdapter` that anything changed. Since the adapters probably hold references to those same lists, the RecyclerView keeps drawing rows for data that no longer exists. That is inconsistent at best, and it risks index errors if a bind runs later. So in both branches I call `notifyDataSetChanged()` on each adapter, with a null check because either may not be created yet when a load finishes early.

I also set the visibility of `mCommonContainer` and `mFaceContainer` from `isAlbumCommonMode` as soon as a result comes in. That way the visible container matches the current mode whatever the result is. I use INVISIBLE rather than GONE for the hidden one, which probably keeps the layout stable.

In the delete-success path, `mSelectList` is cleared and `showEditMode(false)` runs, but each item's selected flag and `selectAllMode` survive. Re-entering edit mode would then show checks on items the user did not pick. I clear the flag on every entry in `list` and reset `selectAllMode` before `setData`. A test should cover three things. After an empty or failed load, the adapters report zero items. Switching modes then reloading shows the correct container. After a delete, re-entering edit mode shows no items selected and select-all off.